The density composition local is reached through several differently named static fields on LocalContentColor, such as LOCAL_DENSITY, DENSITY, localDensity, densityKey and LocalDensity. That scatter makes dp/px conversions hard to follow and easy to get wrong. Every screen should read density through one consistently named, obviously located entry.

In SolitaireUiKt the hint text is padded by a top offset. It takes a pixel value of 1.2 times heightDp, converts it to dp with pxToDp on the Density it consumes, and reads that Density through LocalContentColor.LOCAL_DENSITY. The Game2048 board, the popup helper in ComposeHelpers2, rememberSpinValue and the progress indicator each consume density through a differently named field on that same class. A class named for content color is a misleading home for density, and the name varies at every call site.

I'm moving every consumer to a single CompositionLocals.localDensity. That is preferable to picking one of the existing LocalContentColor aliases, because the new name says what it holds and where it belongs. Other call sites beyond these probably need the same switch. The layout direction local in ComposeHelpers2 still lives on LocalContentColor and stays untouched here. The computed value here must not change, so a test should check that the hint's top padding still equals pxToDp(1.2F * heightDp) under a known density.